Call recording silently produces nothing on a fresh install: nothing creates the RecorderContact folder, so MediaRecorder's prepare fails with only a log line. The recordings list also reads a hard-coded /sdcard path. Recordings should be saved and listed from the same external-storage folder.

RecorderMethor builds its output path from Environment.getExternalStorageDirectory() plus "/RecorderContact/", and its comment admits that MediaRecorder never creates that folder. When the folder is missing, prepare throws an IOException that is only logged, so no recording happens. AppFile.loadfileSD meanwhile lists the hard-coded "/sdcard/RecorderContact", which may not match the real external storage root on every device. I don't want to add directory creation inside the recorder path. AppFile already has createfolder, so MainActivity can call it with Constant.FILENAME right after setContentView. That puts the folder in place before any call is recorded or the list is opened.

I'll switch loadfileSD to new File(Environment.getExternalStorageDirectory(), "RecorderContact") so both sides resolve the same root. Then the recorder comment has to be rewritten: it should say that MainActivity creates the folder and that loadfileSD reads the same one, without claiming /sdcard. I still need to check that Constant.FILENAME really names "RecorderContact". A test should launch MainActivity and assert that the folder exists under external storage. It should also check that an .mp3 placed there shows up in loadfileSD's list.